In the Robolectric shadow for PdfDocument, the canvas created for each started page can be garbage-collected while the page is still in use. Its native memory is then freed under a live native handle, which causes crashes or corrupt drawing. Each page canvas should stay valid until the document is closed.

Right now nativeStartPage builds a fresh Canvas and returns only its nativeCanvasWrapper. Nothing keeps a reference to that Canvas object. Once it becomes unreachable, its cleanup can free the native canvas while the page still draws through the handle we handed back. That is a use-after-free and depends on GC timing. The fix is to keep the Canvas strongly referenced for as long as the document is open. nativeFinishPage is probably too early, since the wrapper may still be used after it. Releasing on nativeClose fits the document's lifetime.

nativeStartPage sits in the companion as a static, so the holding list also has to live in the companion. That makes it shared across every document. Clearing it in nativeClose therefore also drops the canvases of any other open documents. A per-handle map would be more precise, and the flat list may be worth revisiting if tests open several documents at once. A test should start many pages, force GC, draw on each page, then write the document out without crashing.